The casino rules dialog crashes the app when Android recreates it, for example after rotation or when the process is restored. The system needs a no-argument constructor to rebuild a dialog fragment, and the rules passed in must survive recreation. The rules dialog should come back intact after a configuration change instead of crashing.

Right now RulesDialogFragment has only a constructor that takes CasinoRulesData, and it stores that in a final field. When the fragment manager restores the dialog, it instantiates the class reflectively with no arguments. That fails, and even if it succeeded, the rules would be missing. So I need a public empty constructor, which means `rules` can no longer be final. I also need to persist the data across recreation.

The usual route is fragment arguments with a Parcelable or Serializable. But CasinoRulesData is a network model, and I would rather not touch it, so I serialize it to JSON with Gson. I write it in onSaveInstanceState and read it back in onCreate only when `rules` is null and a saved bundle exists, so a freshly constructed dialog keeps the instance it was given. A null `rules` probably serializes to the string "null", which should deserialize back to null, so that case needs no special handling. A test should rotate while the dialog is open and check that the rules list still renders.